The share-flow destination classes, AboutAuthorScreen among them, are written in the compiler's lowered form. Each implements a function type that takes a raw Composer and an Int, and it calls the runtime trace hooks by hand with hardcoded keys and source strings. This is brittle and hard to read. These screens should read as ordinary composable code, with the same behaviour: each effect runs once, then the activity finishes.

Today AboutAuthorScreen implements `@Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. It overrides `invoke` with the composer and changed-flags as plain parameters p3 and p4. It then wraps its body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` calls, using a magic key and a source-location string that points into ShareFlowActivity. Those pairs must stay matched by hand, and the keys and line references go stale silently. The Composer parameter p3 is never used, and p4 is only threaded into tracing. I plan to make the class a plain class with a `@Composable operator fun invoke(p1, p2)` and let the compiler insert the composer and tracing itself. The body stays as it is: the `LaunchedEffect(Unit)` that fetches, opens, tracks and then calls `activity.finish()`.

Keeping the class, and not inlining a lambda into the nav graph, keeps the constructor-captured quote, activity and origin as they are. The same rewrite applies to ShareQuoteScreen, SaveQuoteScreen, WatermarkScreen and ThemeShareScreen. Because these classes no longer implement a function type, the call sites that register them as destinations probably need to wrap them in a lambda that calls `invoke(scope, entry)`, so that code still needs a look. A test should pin down that the effect runs exactly once per entry and that finish happens only after the work returns.